In AI translate, the translation streams in from the server, but the output box does not show the translated text. Tapping the "more points" entry also fails to reach the buy-AI-points page. Users should see the translation as it arrives and be able to buy points.

When a streamed message arrives with state 1, the handler shows etAiOutput and calls setText with data.getContent(). The nearby comment says this replaces the output rather than appending, so each state-1 message is shown as a whole. I think getContent() is the wrong field for that, probably empty or raw payload, while getText() holds the readable text. I'll switch to getText() and keep the replace behaviour. I should check that other consumers of the same message type read the same field, and what the -5 sensitive-content branch shows.

The tvMoreDot/ivMoreDot click sends Router.handleAction a URL whose host is not the app's own routing host, so the router probably doesn't match it. I'll use the app's host with the same buy_ai path, as the flutter router tests do. The analytics calls stay unchanged. A test should stream several frames against a local server and check that the output box ends with the joined text, and that the request carries type=4.